When the property list inquiry succeeds, the inquiry input screen accepts any response. A response whose item count differs from the number of requested property codes should show the mismatch alert instead of being used. Add-to-cart tracking and retention of the first requested code should happen only when the counts match. The carousel should show only when the input is started to show property info.

Today, when the handler's result case 15 gets a successful resource with data, it stores the response in inquiryInputViewModel.inquiryInputResponse itself. It then calls ViewCallback kind 11 and clears loadingFlag afterwards. Kind 11 only checks that dto.item is non-empty before building the carousel item from the first entry. Because the handler keeps the response and ends loading before and after the callback, the callback cannot reject a response. A count mismatch would still leave the response cached and the loading state ended.

I move the caching and loadingFlag reset into kind 11 so they happen only after the count check passes. The handler then just forwards the data, and a failure still goes to case 6. The tracking and retention calls in kind 11 need retentionRepository and appsFlyerRepository, so those two become non-private on the view model. A test should cover three requested codes with two items returned. That case should fire emptyEvent and leave the response, tracking, retention and loadingFlag untouched. A matching count should do all four.